Message types and send states in the chat module are bare integers scattered across the service, the activity, the list adapter and the message layout. Code reads "if (7 == itp)" or "setSendState(3)", and only nearby comments say what those numbers mean. The "pushChat" method name is also repeated as a raw string. This makes the code hard to read, easy to get subtly wrong, and risky to change.

Every place that checks or sets a message type, send state or push method name should use one shared, named definition. Behaviour, wire format and stored values must stay exactly as they are now.

The service uses bare integers for the message type in many places. For outgoing messages, 0 and 5 get the shared envelope fields and 5 also gets the saved chat index as "src". Types 1, 2 and 3 go through the upload path, with 1 compressed as an image first. For incoming messages, 3 starts unread, 1 means the auto-download is an image, and 7 ends the session and sets the evaluate flag. The socket handler also checks 7 to post "会话结束" and 5 to save the chat index. Send states 2 and 3 mark a message as delivered or failed, and the adapter treats 1 as the pending spinner. The string "pushChat" is written twice when incoming JSON is wrapped into a ChatServerMsg.

The cause is simple. The protocol has no central vocabulary, so each file restates it in numbers, and the comments like "Type 3 is voice" carry the actual meaning. The activity, ChatMsgLayout and ChatListAdapter all repeat the same numbers, so one mistyped literal would quietly send a message down the wrong branch.

I'll add named int constants on ChatMessage for every type the code uses: ITP_TEXT 0, ITP_IMAGE 1, ITP_FILE 2, ITP_AUDIO 3, ITP_LIVE_AUDIO 4, ITP_EVALUATE 5, ITP_NOTICE 6, ITP_END_SESSION 7, ITP_KNOWLEDGE_BASE 10, ITP_KNOWLEDGE_SELECTABLE 11 and ITP_SYSTEM_GENERATION 12. The send states become STATE_SEND_PENDING, STATE_SEND_SUCCESS and STATE_SEND_FAILURE for 1, 2 and 3. I'll put METHOD_PUSH_CHAT on ChatServerMsg, since that class is built from the method name. An enum might look cleaner, but these values cross JSON through getIntValue and put("itp", ...), and they are stored by ChatMessageStore. Plain int constants are a drop-in replacement with no conversion at those edges and nothing to migrate. ChatMessage is the natural home because getItp and getSendState already live there.

The values have to match the current literals exactly. They are what the server sends and expects, and what is already in the local database, so a wrong number would break both old and new messages. The itemObject.put("itp", ...) calls in the upload callback must still write the same integers. I'll leave the delivery-receipt checks "i == 2" and "i == 3" as they are. That i is a receipt status from the server, not a ChatMessage send state, even though the numbers happen to match. Folding it into the send-state constants would tie two unrelated codes together. Some comments still mention numbers, such as "state 3" and "itp 5". They stay correct, but they now repeat the constants and can be trimmed later.

The same replacement has to happen everywhere else the type or state is compared. In ChatActivity that covers building image and voice messages, the greeting (0), the knowledge list (11) and the queue notice (6), including the loop that looks for an existing notice. It also covers the branch chain in ChatMsgLayout and the view-type and duration checks in ChatListAdapter. Any other files that still compare raw itp or send-state numbers need a look too, so the vocabulary ends up used consistently.

A test should pin down each constant's numeric value so that a later edit cannot shift the protocol. A round trip through ChatServerMsg.getFactory with METHOD_PUSH_CHAT should still be routed as a push. An outgoing ITP_EVALUATE message should still carry "src" from ChatPrefs, or "" when nothing is saved. A failed upload should still leave the stored send state at the failure value.